The GDT full-screen interstitial test loads its ad without any activity and then shows it in a separate, freshly built one. In the app the interstitial loads inside the page's own activity, so the test should load and show in one activity and still expect exactly one close event.

Right now fullScreenInterstitialClosesOnce gets its loader from the loader("7005", 23) helper, which probably passes no activity or a generic context. It then shows the ad in a new Robolectric activity. That no longer matches how GdtInterstitialAd2 is used. Its loading is probably being tied to the activity it is created with, so the test has to supply one up front. I build a single Activity and make a PositionConfigItem with adId "7005" and adType 23. I call DefaultAdLoaderFactory.createLoader directly with that activity, sdk, position, a fresh AdDisplayState and "pos-gdt". I reuse the same activity for show(activity, -1). I leave the shared helper alone rather than widen it for this one case.

The assertion should stay exactly "showed", "video end", "closed", so "closed" appears once. The callback interface now drops the pre-close calls such as onClose, onDismiss and onVideoClosed instead of mapping them to onAdClosed. The GDT loader has to follow that rule, and other loaders that used those names probably need a look too.